Saving the download list in DownloadGeoFilesManager reads the shared geo-file list from a background thread while the main thread may be changing it. A save can capture an inconsistent list or fail part-way, so the stored download state can end up wrong. Saves should record a consistent snapshot.

Right now saveData switches to Dispatchers.IO straight away. Both the geoFiles.isNotEmpty() check and the mapping into path/state maps run there. geoFiles is changed on the caller's thread, which is Main. So the IO thread iterates a collection that another thread is mutating. That can produce a stale or mixed snapshot, or probably a concurrent-modification failure in the middle of map.

I could make geoFiles a synchronized or copy-on-write collection. That touches every user of the list. The smaller fix is to build the list of maps before withContext, on the caller's thread where the mutations happen, and hand only that immutable snapshot to the IO block. The block keeps its current behaviour: it checks the snapshot for emptiness, then either encodes it with Gson under "listDataDownloadGeoFilesInStorage" or removes that key.

This is only correct if callers really invoke saveData on Main. That still needs checking at each call site. In a related place, ConfigGroupRecyclerAdapter, I'm pinning its launchSafely to Dispatchers.Main.

A test should save while the list is being changed and check that the stored JSON matches one consistent state. It should also check that an empty list removes the key.